The custom views call ViewStyleHelper's font and background entry points by names that no longer match the helper's intended API. They should use `setFontFromAssets` and `handleCustomViewBackground` consistently. BaseTextView should behave exactly as before: same font loading, same marquee handling, same background styling.

Today BaseTextView reads `fontAssetsPath` from its TypedArray. It calls `applyFontFromAssets` only when the path is non-null and not blank. It then reads `canMarqueeText`, falling back to `getMarqueeText()`, and finally passes its BaseTextView styleable indices to `applyBackground`. The work is a rename of the two helper calls. The null/blank guard, the call order and the index order all stay as they are. The index order has to match the helper's parameter order, so I only change the method name.

The same rename has to be applied in every Base* view that calls these helpers. That covers BaseEditText, BaseButton, the layouts, BaseToolBar, BaseView and others. While doing that sweep, BaseViewGroup needs a fix. It obtains its array from `R.styleable.BaseViewGroup` but passes `BaseImageView_*` indices, so it should use its own indices. I still need to check whether the helper keeps the old names as aliases or drops them; I won't rely on either.

A test should pin down three things:
- A BaseTextView with a valid `fontAssetsPath` gets the asset typeface.
- A blank path leaves the default typeface.
- Background attributes such as `cornerRadius` and `strokeWidth` are still applied.